Several everyday paths on the home screen misbehave. A folder opened from the home grid should appear in the history on the collect page, but it must never count as the last watched video. When a folder is reopened from that history, its title should carry over. Picking a source on the subscription screen should reload home, as it already does when the source is changed elsewhere. In night mode a wallpaper-tinted bar should stay tinted. Without a wallpaper, the bar should turn dark under light labels. The back key should close open popups, including the update prompt, rather than exiting. In folder browsing, the title bar's back arrow should go up one level.

Today the history test cheats. It seeds the folder entry by calling VodHistory.add directly instead of clicking it on the grid, so nothing checks that the grid records folders. VodHistory.last simply returns the first entry of the list. If a folder is opened after a video, the "last watched" bar would point at the folder, which cannot be played. I want last() to skip entries whose folder flag is set and return the newest real video, or null. The folder should stay in the list, because the collect page still lists it. That is better than keeping folders out of history, which would lose the collect-page entry. The test should click "纪录片" on the second grid, check that VodHistory.last() still names "山间小屋", and check that the intent the collect page starts carries the title as well as the id and sourceKey.

For sources, switching from the home picker already reloads home from config2. Selecting a row on the subscription screen should have the same effect. The home fragment has a loadToken. I can record it, build a SubscriptionActivity, perform an item click at position 0 of its list, and then wait until api_url equals the config.json address and the token has grown. Checking both conditions keeps the test from passing on the saved URL alone when no reload happened.

The night-mode test has two weaknesses. It clears the wallpaper before the switch, so it never checks that a tint survives recreation. It also calls main.onConfigurationChanged by hand instead of going through the activity controller. I will drive the switch with controller.configurationChange, pick up the recreated activity, and assert that the bar background is still the tinted u92 drawable. After that, z92.j(null) removes the wallpaper while still in night mode. The plain GradientDrawable should then be dark, with luminance under 0.2. The label text on the home fragment's d.c view should be light, with luminance over 0.6. This pins the bug where the plain bar probably stays light at night while the labels turn light. The open_home_tab check stays at the end as before.

For back handling, I need a helper that idles the main looper first, so layout and pending posts settle. It then dispatches a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Calling the dispatcher directly could skip the popup's own key handling. Setting update_prompt_next_due_ms to 1 makes the update prompt due at launch, which puts it under the last-viewed bar. The first back should close the bar; nz0.o is an oddly named holder that I expect to become null. The next back, after opening the more list, should close that list. Back on the copyright sheet should leave no BasePopupView on top. It should also show no toast, which would probably be the exit hint. The edge case is that each press closes only one popup and never falls through to the exit logic while any popup remains.

Folder browsing also needs attention. The existing test goes up a level through the back-pressed dispatcher, not through the visible arrow. The arrow should be shown and, when clicked, should return to the parent's 12 items and the "资料库" title. The SourcesTest change covers that.

Beyond the tests, the code has to change in several places. The grid's folder click has to write history. The collect page's intent has to include the title. The subscription selection has to trigger a home reload. The night recreation has to keep the wallpaper tint. The popups have to consume the back key. Those places still need a careful look before I edit them.